When the app relaunches itself after a crash, it starts SplashActivity from the application context with only the clear-top flag. Android starts an activity from a non-activity context only in a new task, so the relaunch can fail. The relaunch needs to actually bring the splash screen back.

MegaVPNApp.relaunchApp builds an Intent for SplashActivity on sApplicationContext, adds FLAG_ACTIVITY_CLEAR_TOP so any activities above an existing SplashActivity get finished, and calls startActivity on that application context. Android starts an activity from a non-activity context only in a new task, which this start never asks for. So the relaunch is probably refused, and the crash path never gets the user back to the splash screen. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. An activity context is not a real option here, because the relaunch runs from the uncaught-exception path and may have no live activity to start from. I keep CLEAR_TOP because clearing the stack above the splash is still wanted.

In MegaVPNAppTest, the crash test already captures the relaunch intent before the crash is handed on and checks its component. I extend the flag assertion to mask both flags and require both to be set, with a short comment on why NEW_TASK is needed. Separately, MegaVpnBoundService.onDestroy should clear shouldRun so its polling thread ends along with the service, and its test should check that the thread stops after destroy.